Several test classes each build a registered, confirmed user by hand. They set the backend user's mail, password hash and registered flag, then save credentials and mark the account confirmed in the app. The copies can drift apart. The tests should share one way of setting up a registered user.

Today PointsTest.registered() signs up "Anna", looks up the backend user by storedUid(main), and sets mail, passwordHash and registered=true. It then calls AccountStore.saveCredentials and AccountStore.markConfirmed on the activity. PaymentsTest repeats this word for word. ChatScreens does the same with a nickname-based mail and hash, and also sets pointsEarned. If the backend or the app's stored state changes, all three have to be fixed in step. I am moving the common part into the AppTest base class as a protected helper. It takes the signed-up activity, the mail and the password hash, and it returns the backend user. Returning the user lets ChatScreens set pointsEarned on the result, so I keep points out of the helper's parameters because only that caller needs them.

After the move, PointsTest and ChatScreens no longer use AccountStore directly, so their imports go. PaymentsTest's import probably still needs a look. The helper sets the same fields and makes the same two AccountStore calls in the same order as before. The existing tests should keep passing unchanged, and I need no new assertions.